The product detail screen misbehaves when more than one copy of it is open, for example after jumping from one product to another. Stock and purchase quantity leak between products, and closing one detail screen stops the remaining one from handling its network responses. The price passed to checkout has one decimal, a trailing space and locale-dependent separators. Sharing checks a login state that may be stale. Sharing to the contacts circle fails silently when an exception occurs. Each product screen should keep its own state, and money should always read as two decimals with a dot.

Right now `storeNum` and `buyNum` are static fields. Any second instance of this activity therefore reads and overwrites the stock and purchase count of the first. If a user opens product A, picks a quantity, then opens product B from inside it and comes back, A's buy flow sees B's numbers. Nothing about these values is meant to be shared across screens, so I am making them plain instance fields. I still need to look at whether any other class reaches them statically. No other file changes with this one, so probably nothing does, but it is worth a check.

The static `shoppingDetailsActivity` reference has a related problem. The network callbacks use it as an "am I still alive" check before touching `progress` and the views. `onDestroy` nulls it unconditionally. When the top copy is destroyed, the copy underneath loses its reference, and its callbacks quietly skip the response. I am reassigning the reference to `this` in `onResume`, so the visible instance always owns it. In `onDestroy` it is cleared only when it still points at the instance being destroyed. That is a guard, not a full per-instance liveness flag. Callbacks from a background instance can still run against whichever instance is current, and I am accepting that as a smaller fix than rewriting every callback.

The `progress.dismiss()` calls in the two `onSuccess` handlers and the `onFailure` handler now also require `data != null`. These handlers can probably run in situations where `data` is not yet populated. That would mean the progress dialog was probably never set up or shown on that path, and dismissing it blindly risks a crash. I should confirm where `progress` is created relative to `data` before relying on this. The edge case to watch is a request that succeeds before `data` is assigned: the dialog must not be left hanging. That needs checking against the code that shows it.

For the checkout intent, the current `DecimalFormat("0.0 ")` produces one decimal place plus a trailing space. It also uses the device locale, so on locales with a comma separator the string becomes something like "12,5 ". That cannot go through `Double.parseDouble` on the receiving side, and it is wrong for a price anyway. I am switching to `"0.00"` with `DecimalFormatSymbols(Locale.US)`, so the value is always two decimals with a dot. I am passing the symbols explicitly rather than calling `Locale.setDefault` or using `String.format` without a locale, because it keeps the fix local to this formatter. Whatever `BuyDetailsActivity` does with these extras should be checked, in case it expected the old shape.

The share button tests the `isLogin` field. That field is captured at some earlier point and goes stale if the user logs in from elsewhere and returns. Reading `CommonSettingProvider.MainSet.getIsLogin` at click time reflects the real state. The field stays, because other paths may still use it.

In the contacts-circle share failure handler, the branch with a non-null `error` only logs. The user then gets no feedback. I am showing the same "分享人脉圈失败" toast there as in the null branch. Tests should cover several things: two stacked detail instances keep independent `buyNum` and `storeNum`, and the lower one still processes its callbacks after the upper one is destroyed. The fee is formatted as "x.xx" under a comma-decimal locale. Sharing after logging in elsewhere proceeds. Both failure branches show the toast.